The dependency-injection definition for ConversationRepository, and its sibling repository and view-model definitions, are written against unclearly named helper types and methods (uf.i_2, tf.p_2, a method called i, k0_2.l, uf.p_2.a). They should use the standard Kotlin function and runtime types that Koin expects, so the definitions are readable and can be handed to Koin as ordinary two-argument definition functions.

Right now ConversationRepositoryDefinition extends uf.i_2, implements tf.p_2, and puts its logic in a method named i. That method casts the receiver to Scope and the second argument to ParametersHolder. It null-checks both through k0_2.l, using the labels "$this$single" and "it". It then builds a ConversationRepository from a ConversationDao looked up with scope.get(uf.p_2.a(ConversationDao.class), null, null). Koin calls a definition as a function of a Scope and a ParametersHolder, so it probably expects the standard Function2 invoke entry point and never calls a method named i. I am moving the class onto Lambda and Function2 and renaming i to invoke. The null checks become Intrinsics.checkNotNullParameter with the same labels, and the class key becomes Reflection.getOrCreateKotlinClass. That keeps the behaviour and only changes which types carry it.

A thin adapter that forwards invoke to i would also work, but it keeps the unclear names alive for no benefit. The same rewrite is needed in the AiRepository, ImageRepository, MediaRepository, MessageRepository and ChatViewModel definitions, and probably in the other definitions too. The constructor passes the arity to Lambda, and I still need to check that it passes 2. A test should resolve ConversationRepository from a Koin module that binds ConversationDao and check that the instance gets built. It should also confirm that a null receiver fails with the "$this$single" label.